TVLiveFragment and a few sibling classes (NewsItemFragment, ImportantNewsAdapter, AdapterNewsItem) assign a value to a local variable only to pass it straight into a single call or return it on the next line. This adds noise and makes the refresh-label and read-state code harder to scan. I want these throwaway locals inlined, with behaviour left exactly as it is today.

In TVLiveFragment, the refresh path builds a `String text` from `TimerUtils.formatFreshDateTime(currentTime * 1000)` and passes it to `view_pullLv.setLastUpdatedLabel`. Both `dealPullUp` and the pull-down handler also declare a `List<NewItem> mNewItemList` from `requestListContentEntity.getList().getLists()`, used only as the argument to `AppUtil.setReadedProperty`. None of these locals is read again. Inlining them keeps the same calls in the same order: the getter runs once, after the existing null checks, and `adpTvLive.clear()` still runs before read state is applied. The seconds-to-milliseconds conversion (`* 1000`) stays as it is, and so do the comments explaining it. If `List` and `NewItem` are no longer used elsewhere in the file, their imports probably become unused and should be checked.

The same cleanup fits the siblings. NewsItemFragment has the same label local. ImportantNewsAdapter has a per-group list local and a `groupData` string in `configureTreeHeader`. AdapterNewsItem assigns a `view` and then returns it. No logic changes, so existing behaviour tests should pass unchanged. The things worth confirming are that the last-updated label still shows the formatted time and that items still get marked as read after both pull-up and pull-down.